The location and home widgets look up colors, dimensions, drawables, styleables, layouts and ids through an `AppResources` indirection rather than the module's generated `R` class. This is inconsistent and adds an extra layer to maintain. These references should use `ai.znz.core.R` directly, with no change to how the views look or behave.

Right now `QuickSideBarTipsItemView.initPaints` reads its text color from `AppResources.Color.text_color_white` and its text size from `AppResources.Dimen.lib_text_size_x_x_large`. It decodes its icon from `AppResources.Drawable2.ic_quick_select`. The sibling widgets follow the same pattern, and `MineFragment` even imports the nested `Drawable2`, `Id`, `Layout` and `Strings` classes one by one. The resource names already match what `R` would expose, so I can swap each reference to `R.color`, `R.dimen` or `R.drawable` under the same name and replace the import with `ai.znz.core.R`. That keeps behavior identical. I prefer this over adding more aliases to `AppResources`, because the wrapper only duplicates `R`.

I need to confirm that every renamed entry exists in `R` under that exact name. `Drawable2` suggests `AppResources` may have split or renamed the drawable group, so `ic_quick_select` and `ic_city_gray` are worth a check. The other files that use `AppResources` still need migrating, and `AppResources` itself may become unused. A build plus a quick render check of the side bar tips view is enough to confirm the color, text size and icon are unchanged.